The choose-file screen and its "new folder" dialog still call helper methods under their old names. The resource singleton now has one dimension accessor, `getDimensionPixelSize`, that the other screens use. The stream utilities and the custom dialog have also renamed their background and content-view methods. This screen should build its control bar sizes and its new-folder dialog through the same current calls as its siblings, so it compiles against the reworked helpers and stays consistent.

Right now ActivityChooseFile reads four control-bar measurements (item width, bar height, text size, top padding) through `StringResources.getDimen`. The other screens, such as EditableDialog, AddWidgetLayout, ViewMainBarMainPage and ActivityFlash, are moving from their own variants (`getDimen`, `getDimension`, and a separate ResourceManager) to a single `getDimensionPixelSize` on StringResources. Keeping the old name here would leave this class as the one caller of an accessor that is going away. I'll switch the four reads and keep the same R.dimen keys and local variable names. The values still go into `controlBar.itemBar.setItemSize(item_width, height)`, so the layout call and its order don't change. Whether the old `getDimen` returned the same rounding as a pixel-size accessor needs a check. If it truncated and the new one rounds, sizes could shift by a pixel.

The new-folder dialog path also uses two renamed helpers. `StreamUtils.setViewBackground(dview, 10052)` becomes `applyBackground` with the same view and resource id. `CustomDialog2.setView` becomes `setCustomView`. The title, icon, button strings and listeners stay as they are. I'll grep for any other remaining `setView` or `setViewBackground` callers. A useful test would open the chooser and compare control-bar item sizes with the other screens. It should also trigger folder creation and confirm the dialog shows the inflated edit field with its background, and that the positive button still reaches FolderCreateClickListener.